The balance sheet page opened from a stock's finance cards has an annual tab, and for a stock with no annual report yet that tab should show the sheet's empty state. Nothing verifies this today: the test only checks the quarterly figures the page opens with, so the annual tab could show stale quarterly numbers, a blank page or a spinner that never ends without any test failing. Please cover this. Tapping the annual tab on a stock with no annual report should end with the empty state visible.

The `sheet` helper in StockDetailTabsTest taps a card by its title and checks that the next started activity is the expected page class. It then waits until the page's texts contain the expected strings and returns the list of texts. The finance test uses it for the income statement, the balance sheet and the cash flow statement. The shareholder test uses the returned texts to look up the holder that follows "十大股东". Because only texts come back, a caller cannot interact with the page, so nothing can tap the balance sheet's annual tab.

The cleanest fix is to have `sheet` return the page's root view and let callers collect texts themselves through the existing `texts(View, List)` helper. I could add a second helper that returns the view, or a callback parameter, but that duplicates the launch and wait logic. Returning the view keeps one path and costs the shareholder test a single wrapping call. `sheet` still asserts `containsAll(expected)` before returning, so existing coverage stays the same.

In the finance test I keep the balance sheet view, click its `R.id.tv0` (probably the annual tab), and then poll `idle()` up to 600 times until `R.id.empty_layout` becomes `VISIBLE`. The final assertion checks visibility itself, so a timeout fails clearly and does not pass by accident. The fixture data probably has no annual report for this stock. That is an inference from the comment I'm adding, and I still need to confirm it against the served report data. If the sheet code does not show its empty layout when the annual query comes back with nothing, the production side has to change to match. That needs a look.

The test should establish three things. The quarterly figures are present on first open. Switching to the annual tab produces the empty state and not leftover quarterly content. The cash flow check that follows still works on a fresh launch. The shareholder assertions have to behave exactly as before, now reading texts from the returned view.